The use case that loads company settings is named SmartActionHandler2. That name says nothing about what it does, and it is referenced across the in-call, menu and deflection callbacks. I want it renamed so its purpose is clear and readers stop guessing. Nothing should change in behaviour.

EmailDeflectionCallback implements LoadOperation.LoadParams with SmartActionHandler2.ActionResult as its first type argument. Its onResult reads response.company together with the menu path from FindMenuUseCase's result and passes both on toward the view. The type it consumes is really the result of fetching the company. The opaque name spreads into every callback that casts to ActionResult and reads .company. This is a pure rename, so the type arguments and the onResult parameter type here simply switch to GetCompanyUseCase.ActionResult, and the logic stays the same.

A rename only compiles if every reference moves at once. That covers InCallPresenter's constructor parameter, its ActionParams construction, the LoadOperation and MainThreadCallbackWrapper type arguments, and the Java and Kotlin callbacks that cast to ActionResult. Those casts are unchecked at compile time for the Any?/Object responses, but any cast I miss would still fail at compile time because the old name no longer resolves. I also need to grep for reflective or string uses and for DI bindings. Existing tests of the email deflection and company callbacks should keep passing untouched. That is enough to confirm nothing behavioural shifted.